Image loading in the banner list adapter calls the bitmap utility through unclear one-letter methods and sets its placeholder with a raw integer resource ID. Nobody can tell which image is meant or what each call does. The setup should read clearly and refer to the placeholder drawable by name, as other image-loading screens are meant to.

Right now BannerAdapter takes the shared xUtils BitmapUtils from the hosting BaseActivity. It calls `a(2130837616)` and then `b(2130837616)`, and then `display`. Going by how the same pair of calls lines up elsewhere, `a` sets the default loading image and `b` sets the load-failed image. The number is a hard-coded resource ID, which breaks silently whenever resources are regenerated. I believe it is `list_placeholder`, the drawable the banner pager uses for the same banners, but I need to confirm that in the resources before relying on it.

I'll switch the two calls to `configDefaultLoadingImage` and `configDefaultLoadFailedImage`, passing `R.drawable.list_placeholder`, and import `R`. The other adapters, activities and BaseActivity are being moved to the same descriptive BitmapUtils API, so this file has to follow. It's worth checking that no leftover call still uses the old short names. A quick manual check should confirm that banner rows still show the placeholder while loading and when a load fails.